Singleton getters around the codebase enter and leave the scope state of `ScopeSet` with different method pairs: enter/exit, push/pop, enterDefault/restore. It is hard to tell that these calls do the same job. I want one clearly named pair for entering and leaving singleton scope, used the same way everywhere.

Each lazy singleton getter, including the one in `FlashPostsQuickExperiment`, runs the same steps. It calls `ScopeSet.get()`, enters a scope state, and gets back a byte. Inside a try it enters `SingletonScope` and creates the instance. In the finally block it hands that byte back to leave the state. The trouble is that the call sites don't agree on names. This one uses `enter`/`exit`, `EventsStream` and `ViewBindingsMap` use `push`/`pop`, and `MessagesCollectionMerger` uses `enterDefault`/`restore`. So a reader can't tell which scope is being entered, or whether these are different operations. I'm switching every site to `enterSingletonScope`/`exitScope`, so the name says what is entered.

The nesting doesn't change. The byte still goes straight from enter to exit, and the finally block still restores the state if creation throws. Because `ScopeSet` itself probably gains or renames these methods, I still need to check that the old variants really behaved the same before merging them. That matters most for `enterDefault`/`restore`. I also need to find the other callers. A test should confirm that the scope state after the getter matches the state before it, both on success and when construction throws.